The comment button's scroll-to-bottom click handler still reaches the comment-button-clicked event through the UfiEvents holder. The event types in com.facebook.feed.util.event are referenced directly by name elsewhere, so this handler should do the same. That keeps it consistent and building against that package.

When the comment button is clicked and the binder action runs, CommentButtonScrollToBottom posts a comment-button-clicked event on feedEventBus. The event carries the story id and the UFI story's id, and the UFI story id is null when the story has no UFI story. Today the handler imports UfiEvents and builds the event as the nested UfiEvents.CommentButtonClickedEvent. The other event users, such as the permalink comment views, PageLikeAttachmentPartDefinition and FeedStoryPageFeedbackView, are moving to import each event type directly under its own name, UfiEvents$CommentButtonClickedEvent and the like. That form is probably what the event package exposes now.

I will take the same route here rather than keep the holder import. Keeping both forms would leave this file as the odd one out, and it may fail to resolve. Only the import and the construction site need to change. The constructor arguments and the null handling for a missing UFI story stay as they are. A test should check that a click posts exactly one event with the outer story id. It should also check that the UFI id is the UFI story's id, or null when getUfiStory() returns null.